The walk recap panel shows each souvenir gacha item with a slot tile and a level badge. Both currently read the item's `level` field, which no longer means the gear level the panel is supposed to display. The recap should show the item's gear level in both the slot tile and the badge, so players see the same level the rest of the game reports for that gear.

Inside `WalkRecapPanel`, each souvenir row builds a `SlotItem` and, further down the text column, a `LevelBadge`. Both are passed `gachaItem.rarity` and `gachaItem.level`. The gacha item model is changing elsewhere so that the gear level has its own property, `gearLevel`. That leaves `level` either ambiguous or meaning something else, which is probably why the recap would show the wrong number. The fix is to pass `gachaItem.gearLevel` to both `SlotItem` and `LevelBadge`. The rarity argument, the 56f size modifier, the slot content lambda and the other composer arguments all stay as they are. I am not adding a fallback or mapping in this panel. The other screens that render gear levels are probably being switched the same way, so keeping this a plain field swap keeps them consistent.

Both call sites need to change together. If only one did, the tile and the badge could disagree inside the same row. I still need to check the other users of `gachaItem.level` across the project and confirm that `gearLevel` has the type these composables expect. I also need to look at how older saved items without a gear level are handled, since they may default to zero. A test should render the recap for an item whose gear level differs from any other level field, and check that the slot tile and the badge both show the gear level.